FilterTypeCallback still extends the old network Callback base and takes its state live data as MutableLiveData<ViewState.Response>. The other observers have moved to the shared ViewStateObserver that publishes into MutableLiveData<ViewState>. This class needs to match so the institution list filter keeps compiling and reporting state the same way.

FilterTypeCallback is a Callback<ReferenceFieldModel> built from disposables, a MutableLiveData<ViewState.Response>, and a response type. Elsewhere the observers (LoadMoreObserver, QuizStartObserver, QuestionListApiObserver, RelationRemoveCodeObserver) now subclass app.network.ViewStateObserver with stateLiveData typed as MutableLiveData<ViewState>. An observer left on the old base and the narrower live data type no longer lines up with what the view models hand it, or with the common base.

The smallest fix is to import app.network.ViewStateObserver under the alias Callback. That leaves the class declaration and its overrides untouched, so only the stateLiveData parameter type has to change to MutableLiveData<ViewState>. Renaming the supertype outright would be cleaner, and I may do that later. I still need to check that the overrides in the body (probably showMessage and handleSuccess) match the new base's signatures, including the nullability of the message parameter. I also need to check that InstitutionListViewModel now passes a MutableLiveData<ViewState>. A test should confirm that a filter-type response still reaches the view model and that errors still land in the state live data.